In the categories list adapter, the local variable holding a category row's card view is named `productImage`. It is not a product image, so the name misleads anyone reading the shared-element transition setup. It should be renamed to reflect that it holds the category card, with behaviour unchanged.

In the transition code of MainCategoriesListAdapter, I take `((CategoryViewHolder) holder).cardView` and store it in a local named `productImage`. I then pair it with its own transition name as the first shared element, followed by the status bar and navigation bar when they carry transition names. The name is probably carried over from a product adapter. It suggests an image view from a different screen, while the value is really the category's card. That makes the Lollipop-guarded pair-building harder to follow.

I'm renaming the local to `categoryCard` and updating its two uses in the `Pair.create` call. This is a purely local, behaviour-preserving rename. The view, its transition name, the version check and the null checks on the system bars all stay as they are. I'm renaming in place rather than touching `CategoryViewHolder` or the transition names, since those may be matched by the destination screen. Nothing else needs to change, and no new test is required beyond the existing transition still working.